On phones whose default locale uses non-Latin digits, such as Arabic (Egypt), a ridesharing ad's dates go to the server in the device's native numerals instead of ASCII digits. The per-day choice and the departure timestamp are both affected, so the server probably cannot parse them and the ad is wrong or rejected. Ads should be sent with dates in plain Latin digits whatever the phone's locale. The on-screen display of dates should stay localized.

AdDayChoice builds its `day` string with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The existing comment already admits the digits may not be ASCII on some locales even though the pattern is numeric. RideSharingAdRequest formats the departure as "yyyy-MM-dd HH:mm:ss" with the single-argument SimpleDateFormat constructor. That constructor also falls back to the default locale, so it has the same problem. On an ar-EG device both strings come out in Arabic-Indic digits, and those strings go to the backend.

The fix is to pin both formatters to Locale.US. These strings are machine-facing, so they must not follow the user's locale. `dayForDisplay` keeps going through DateTools.readableDate, because that one is meant for people and should stay localized. I am not switching to a fixed-locale shared formatter, because the request code deliberately creates a new SimpleDateFormat per call to avoid sharing instances across threads. Keeping that and just passing the locale is the smallest change. Time zone behaviour stays on the default zone as before. Other SimpleDateFormat uses in the ridesharing code probably deserve the same check.

The test should set the default locale to Locale("ar", "EG"), then run the real create-an-ad flow through CreateAdMenuFragment and wait for the published toast. It should also assert that AdDayChoice for a fixed timestamp yields exactly "2024-05-02" in Latin digits. The original default locale must be restored in a finally block so other tests aren't affected.